The colour-preference screen's view model no longer compiles. The shared base and data code around it has moved to new names. The red-rise setting on PriceColorPreference is now a plain property. BaseViewModel's launchRequest now takes showLoadingDialog and block. The preview item now holds its formatted price in a field named price. Please bring the view model in line with these names so the app builds again. The screen should behave exactly as it does today.

ColorPreferenceViewModel reads the current red-rise choice by calling PriceColorPreference.isRedRise() and writes it with setRedRise(redRise). It loads home quotes through launchRequest, passing isShowLoading = false and request = { AppRepository.getHomeQuotes("CNY") }. It builds each ColorPreferencePreviewItem with priceText. None of these names match the current shared APIs. The preference is now a Kotlin property, and the other call sites use isRedRise directly. Elsewhere launchRequest is called with showLoadingDialog and callbacks, and GoldViewModel shows onFailure in RequestCallbacks. So this file has to follow the renames.

This is a rename only. I read the property for the initial MutableLiveData value and assign it in selectRedRise. I pass showLoadingDialog = false and block = the same CNY quote request. I fill price instead of priceText for both the primary and the secondary preview items. The value for price stays the formatPrice string. It would be tempting to add shims to the base classes that keep the old names. I won't, because the rest of the codebase has already moved over, and a second spelling would just spread again. I keep onSuccess in the callbacks as it is. The only failure hook I know of is onFailure, and this file doesn't use one.

I still need to check that the adapter and layout for ColorPreferencePreviewItem read price now. A test should check three things. First, the redRiseSelected value after construction matches the stored preference. Second, selectRedRise keeps the preference, the LiveData and the preview in sync. Third, loadQuotes fills previewItems from the first category without showing a loading dialog.